When someone posts text from the web page, the server saves the message but has nothing to send back. The web client needs the stored message (its id, sender, text and timestamp) in the response so it can display it right away without refetching.

Today `MessageDaoUtil.addMessage` builds a `ChatEntity` with a fresh `Util.genId()` id, inserts it through `chatEntityDao()`, and returns nothing. The web handler in `MessageController.addMessage` wants to pass the result of this call to `mutableMap(message)`, which takes a `Message`. So the save has to return one. Re-reading it through the new `findNewList` query would cost another round trip and could return a different row if two chats share a timestamp. Building the `Message` from the entity I just inserted is cheaper and exact. I wrap a `MessageEntity` that takes the chat's id, `who`, text, and `Date(chatEntity.createdAt)`, and I leave `fileId` unset because this is a text-only message.

One edge case needs care. `who` is passed through as given, but the DAO queries fold every non-owner into 1. A caller passing some other nonzero value would get a different `who` than a later read returns. The web caller passes 1, so that case matches. A test should check that the returned id, text, `who` and createdAt equal the stored chat row.